The attached-mode signing in PKICtrl does not use the algorithm its method names promise. signStringAttachedModeSHA2 and signURLAttachedModeSHA2 still produce SHA1withRSA signatures, and so does signing a chosen file through getSignFileDialog. Anyone relying on the "SHA2" names gets SHA-1 output without knowing it. These paths should sign with SHA256withRSA instead. The signed string and files must still verify, and the server timestamp must still be carried as before. The tests should show which algorithm a signed output actually names, so this cannot slip back unnoticed.

Where PKICtrl falls through to SigningServiceAttachMode3, it passes the literal "SHA1withRSA" to both signStringAttachedMode and signFileAttachedMode, even inside methods named for SHA2. The fix in PKICtrl is to pass "SHA256withRSA" at both calls. A single changed string seems better than adding an algorithm parameter, because the callers already choose by method name. I expect getSignFileDialog reaches one of these same calls, probably signFileAttachedMode, but I still need to confirm that rather than assume it.

The existing PKICtrlMendsTest cases would not catch the bug. They sign and verify round trip and compare the embedded timestamp. As far as I can tell, verification takes the algorithm from the signed data itself, so those checks pass with either algorithm. The tests need to look at the algorithm the output records. As I read the third attached format, it begins with the int -3, then a length-prefixed UTF-8 algorithm name. I'll add a small test helper that reads the data with a DataInputStream, asserts the -3 marker and returns the name. Reading the header is more direct than re-verifying with a separate Signature object, and it also pins down that the output is still the -3 format.

The assertions should cover three outputs. The first is the Base64-decoded string from signStringAttachedModeSHA2. The second is the file written by signURLAttachedModeSHA2. The third is the report_Sign.txt produced by getSignFileDialog. Each must name SHA256withRSA. The round-trip and timestamp checks stay as they are, so the new algorithm must still verify through verifyStringAttachedModeSHA2 and verifyFileAttachedMode. The file-dialog case must still recover the original "report" content. If the marker is not -3, the helper fails outright instead of misreading the bytes that follow.